The merged listener class that several screens use for small callbacks (warm-start ad done, earned reward, processing-failure "continue", the function grid marker, consent update failure, yearly price, vault selection) stores its two constructor values in public fields whose names are unclear and say nothing about their role. Anyone reading a callback, or the grid adapter code that reaches into this listener, has to look up what each field means. The fields should have names that say plainly which one is the owning object and which one picks the case. Behaviour must not change.

Today the class else__2 takes a host object and an int kind in its constructor, but it stores them in public final fields named else__3 and case__3. Every callback casts else__3 to the type it expects: WarmStartPageActivity in onAdComplete, AdListener in onUserEarnedReward, PictureBeingProcessedActivity in onContinue, StartPageActivity in onConsentInfoUpdateFailure, SubscriptionActivity in onResult, and StrongboxFragment in try__4. The class comment repeats these opaque names, so it says "else__3 is the host and case__3 picks the case", which only makes sense once the reader has decoded them.

The constructor parameters are already called host and kind, so the clearest fix is to give the fields those same names. That keeps the fields public and final, so every caller keeps its shape. I considered adding getters and making the fields private. I decided against it, because GridAdapter reads the field directly by casting its listener to else__2, and the sibling classes Hello_2 and catch__2 follow the same public-field pattern. Renaming them all the same way keeps the three classes consistent. Hello_2 is the odd one: it keeps its host in a field called case__3, so the same opaque name means "host" there and "kind" here. That clash is the strongest reason to move every one of these classes to host and kind together rather than fixing only this one.

Besides the field declarations, I need to update every cast in the callbacks, the constructor assignments, and the class comment, including the note that GridAdapter reads the host. GridAdapter must change in the same step. Both its handleItemClick cast and its comment on the listener field name the old field, and the code would not compile if I left it. The comments in Hello_2 and catch__2 that mention case__3 and else__3 should also say host and kind. I should search the project for any other reads of else__3 or case__3 on these classes. I also need to check whether anything refers to these fields by name as a string, such as reflection or keep rules, since the compiler would not catch those.

The edge cases stay as they are, and I am not changing them. A host of the wrong type still throws a ClassCastException at the cast. In onContinue the activity's isFinishing check still guards queryProcessingResult. onConsentInfoUpdateFailure still formats a message only when formError is non-null. try__4 still sets selectType to 1 before selectItem. kind is stored but is not read in the callbacks I am touching, so renaming it changes no dispatch in this class.

Since this is a pure rename, a test should show that behaviour is identical. It could build the listener with a StrongboxFragment host and kind 8, call try__4, and check that selectType is 1 and that the task id was selected. It could also check that GridAdapter's click handling still gets the ProAfterProcessingActivity back through the host field. Beyond that, a clean build with no leftover references to the old names is the main guarantee.